PaymentErrorHandler is meant to act as a kotlinx.coroutines CoroutineExceptionHandler, but its handleException takes a project-local CallContext instead of the coroutine context. So it does not properly implement the interface, and payment failures may never reach the recovery path. It should override the real signature.

PaymentErrorHandler extends AbstractCoroutineContextElement and marks handleException as overriding kotlinx.coroutines.CoroutineExceptionHandler. Its first parameter, though, is coroutines.CallContext rather than kotlin.coroutines.CoroutineContext. A method with a different parameter type does not implement the interface method, so the @Override should fail to compile. If it does compile somehow, the coroutine machinery still calls the real handleException(CoroutineContext, Throwable), and the per-target recovery job on the main dispatcher would probably not run. The body never reads the context argument; it only switches on this.target. So changing the parameter type is enough, along with swapping the CallContext import for CoroutineContext.

I'll keep the parameter name callContext so the body stays untouched. I should still check whether anything else in the project uses coroutines.CallContext or calls this method directly with one. A test should install the handler on a scope, throw from a launched coroutine, and assert that the recovery job for the given target gets launched.